In PictureDetailsActivity, several local variables carry numbered names that say nothing about what they hold. The parsed reply is called bean2, and both click handlers build an Intent called intent2, though there is no first bean or intent beside them. A reader stops to look for a missing "1" and wonders whether it matters. I want these locals to have plain, descriptive names, so the reply handling and the two ShowImageActivity launches read clearly. Behaviour must stay exactly the same: the same extras, the same handler messages and the same control flow.

In the reply handler, base.data is cast to PictureSubjectDetailsBean and kept in a local named bean2. Its refSpecialList decides between two paths. If the list is null or empty, STATE_LOADING is sent after a 100 ms delay and the loading animation stops. If not, totalCount, posterFid and pictureId are copied from the bean and the list is sent as the obj of a message with what set to STATE_IDLE + 2. In onClick for R.id.nu and in onItemClick, an Intent named intent2 targets ShowImageActivity and gets the "act_showimage_*" extras. onItemClick also passes a page number, position / 10. None of these methods has another bean or intent, so the "2" suffix is misleading and carries no meaning.

My plan is a rename and nothing more. bean2 becomes detailsBean, which matches its type and the activity's subject, and both intent2 locals become intent. I'm not pulling the shared Intent setup into a helper, even though the two handlers repeat three extras. onItemClick adds the page extra and uses a different rid source, and merging them would be a structural change in a task that should carry no risk. The constants, extra keys and message codes stay as they are.

Things to check. The new names must not shadow a field or an outer variable. The reply handler probably runs inside an anonymous callback, so I need to make sure no field or enclosing-scope variable is already called detailsBean. detailsList is a field with a different name, so it is not a problem. Each intent local lives inside its own method or case block, so two locals named intent cannot clash. I also keep the existing comments as written, including the one about a reply with no items and the one about page mapping.

No other file needs to change, since these are all method locals. There is no new behaviour for a test to pin down. If tests exist for these handlers, they should still pass unchanged. That means the extras on the launched intent should be the same, for example page 2 for position 23. An empty refSpecialList should still lead to the delayed STATE_LOADING, and a filled one to a STATE_IDLE + 2 message carrying the list.